When adding or editing a drug entry, the progress overlay stays on screen forever if the server answers with any status other than success. The user is stuck behind the spinner and cannot fix the form or retry. The overlay should go away whenever a request gets an answer, while the screen should still close only on success.

Right now adddrugs() and editdrugs() each handle the server response by checking for a status code of 0. On 0 they show the success toast ("发布成功" or "修改成功"), hide ProgressBar_ll and call finish(). Any other status does nothing at all, so the overlay that uploadImg() made visible at the start is never hidden. The doc comments even describe this: the overlay is hidden only on status 0. Image upload failure is the only other path that clears it.

The smallest fix is an else branch in both callbacks that hides ProgressBar_ll without finishing, so the user stays on the form. I could hide the overlay once before the status check, but keeping the success branch unchanged is clearer and matches how it is written today. What happens on a transport error, as opposed to a non-zero status, depends on the callback contract and probably still needs a look. I'll update the two doc comments so they describe the new behaviour. A test should check that a non-zero status hides the overlay and keeps the activity open, and that status 0 still closes it.